Printer device types appear as bare numbers across the printer code: 0 for inner, 1 for USB and 2 for network. These are easy to mistype and hard to read. The type checks and database queries should use one shared, named definition of each type, with printing behaviour left unchanged.

NetPrinter's background task loads its network printers with queryByTypes(2). It then closes and drops any open connection whose printer is no longer of type 2 in the database. The same literal 2 shows up in NetPrinter0, GPrinter0, PrintUtils and PrinterManagerFragment. The literal 0 is used for the inner printer and 1 for USB, and the meaning of each number is explained only in comments. If one call site drifts, for example a 1 where a 2 was meant, it fails quietly and the wrong printers are chosen. I want one set of named values in a shared constants holder that every caller imports, rather than a fresh local val in each class.

In this file only the query argument changes, and the value stays 2, so the cleanup logic keeps behaving as it does today. The constant has to hold exactly the old numbers, because existing database rows keep deviceType 0, 1 or 2. Other places that compare against deviceType probably still need a look. A simple test should check that the constant values are 0, 1 and 2, and that queryByTypes with the network constant returns the same rows as before.